The media export code checks for null arguments through an unclear helper, `r_2`, imported from the Gson internal package. That makes the checks hard to read and ties us to a library internal. Null checks should use the standard Kotlin runtime checks, with the same parameter names reported.

In this class, the constructor calls `r_2.m(file, "outputFile")` and `writeSample` calls `r_2.m(bufferInfo, "bufferInfo")`. Both go through `com.google.gson.internal.r_2`. The name says nothing about what the call does, and it leans on another library's internal package. The same pattern runs through the exporter, the reverse transcoder, the frame grabber and probably more files. I plan to switch the whole set to `kotlin.jvm.internal.Intrinsics` so the intent is clear at each call site. Fixing one file alone would leave the code split between two styles.

Here, every `m` call checks a parameter, so each maps to `Intrinsics.checkNotNullParameter` with the same name string. Elsewhere, `l` becomes `checkNotNullExpressionValue` and `k0` becomes `throwUninitializedPropertyAccessException`. I have to keep the argument order and the message strings exactly as they are, so any error text that mentions "outputFile" or "bufferInfo" stays the same. A test should pass null for `file` and for `bufferInfo` and check that the error names "outputFile" and "bufferInfo" respectively. It should also check that a valid call still reaches the muxer. The same mapping needs care in the other callers.